In a chat thread, consecutive messages from the same sender sometimes hide their timestamp even though they were sent at different times. Messages sent twelve hours apart, or on different days, at the same clock minute are treated as simultaneous. A timestamp should be hidden only when both messages fall in the same actual minute.

In CustomIncomingMessageViewHolder, when a message has the same userId as the previous one, I hide the name and avatar. If both createDate values are non-null, I also hide the time when the formatted strings match. The format is "hh:mm". That is 12-hour form with no AM/PM and no date, so 01:05 and 13:05 compare equal, and so do the same minute on two different days. The existing comment even admits this. When either date is null, the time keeps whatever visibility it had before, and that stays as it is.

The fix that fits the existing structure is to compare at minute precision using "yyyy-MM-dd HH:mm". That form carries the date and a 24-hour clock. Two messages match only if they share the date, hour and minute as formatted by formatDate. I keep the string comparison rather than rewriting it as arithmetic on the timestamps. Minute-bucket boundaries then behave the same as the displayed time, and I don't introduce a different notion of "same minute". Messages in the same minute on either side of midnight still differ because of the date. The image view holder, CustomIncomingImageViewHolder, uses the same "hh:mm" comparison and needs the same change. Other holders that compare "hh:mm" this way probably need a check too.

A test should pin down three cases: 01:05 versus 13:05 shows the time, the same minute on different days shows the time, and two messages inside the same minute hide it.